The page editor misbehaves in three ways around saving and adding pages. While a rearrange is being saved in the background, the page list can still be scrolled and laid out, so it may act on a document that is changing underneath it. When adding pages from other PDFs fails, for example because a file is password protected, a half-written temporary PDF is left next to the document and its stream stays open. When leaving without a good save, the working file is deleted while the renderer may still hold it open. All three should be handled cleanly.

RearrangePage shows editProgress and starts an AsyncTask that saves the new page order. Nothing stops the RecyclerView recycleViewEditor from laying out, scrolling or binding in the meantime, even though the adapter is backed by the document being rewritten. I'll freeze it with suppressLayout(true) before the task starts. On the failure branch in onPostExecute, where the toast is shown and the method returns early, I'll call suppressLayout(false) so the list stays usable. The success path goes on past what I'm editing here. I still need to check that it unsuppresses the view, probably after the adapter refresh, or the list stays frozen after a good save.

In the add-pages method the temporary file and its FileOutputStream are created inline inside the try block. If anything throws, such as PdfReader on a protected file or copyFields.addDocument, the catch only prints the error and shows a toast. The stream is never closed and the temp file stays in the document's parent folder. I'll declare temp and out before the try so the catch can close the stream, ignoring any IOException, and then delete the temp file. Both can be null if the failure happens in createTempFile itself, so each needs a null check. I'm not moving this into a finally block because the success path presumably keeps using temp after the copy.

In leave(), when save_good is false, the current file is deleted while document may still have it open through its renderer. I'll call document.closeRenderer() first, guarded by a null check and a catch, because a renderer that is already closed shouldn't stop the activity from finishing.

Tests should cover three things. Adding a password-protected PDF must leave no tempPDfFile*.pdf behind. A failed rearrange must leave the list scrollable. Leaving an unsaved edit must delete the file without throwing.